DataDroidRequest's accessors have opaque one-letter names like d(), h(), f(), j() and e(). This makes every caller hard to read: logs, cache lookups, header building and listener maps all depend on guessing what each letter returns. Callers should use readable accessor names instead, so upload and request code can be maintained safely.

In this class, execute and cancel log the request with request.d(), which is the request id. Nothing at the call site says so. The same letter calls are spread through the other operations. d() feeds task and callback ids, h() is the command passed to OperationHelper.buildHeader and NetConnection, f() is the cache policy, j() is the cache id, and e() is the service name RequestService uses to find an operation. I am giving these descriptive names on DataDroidRequest and moving every caller over together, so nothing is left calling the old names. Leaving the letter methods in as aliases would keep both spellings alive, so I would rather make a clean switch. n(UPLOAD_APP_ID) stays as it is here. Whether other letter accessors get renamed still needs a look.

In this file both log lines become request.getId(), and the behavior is the same. The risk is mapping a letter to the wrong meaning. For example, confusing the id with the cache id would quietly break listener lookup in RequestManager or the cache keys. The existing PhotoUploadTest should move to getId() too. Compiling and running it checks that no UploadFileManager entries are left for the request id.